On the member registration screen, validation messages appear as Crouton banners in the warning style. This covers an invalid email, an empty password, an empty confirmation password and passwords that do not match. The same kinds of problems elsewhere in the app, such as login, user settings, contact form, GPS loss and missing maps, are being moved to the alert style. Registration should match, so that a blocking input error always looks the same wherever it occurs.

In the registration validation routine, each failed check shows a Crouton through Tools.showCroutonInCurrentActivity with Style.WARNING and a 4000 ms duration. It then moves focus to the field at fault with requestFocus and focusOnView, and opens the soft keyboard if openKeyboard is set. Four checks use this pattern: the email fails Tools.isValidEmail, the password is empty, the second password is empty, and the two passwords differ when compared with compareTo. These are errors that stop the user from going on, yet they look the same as softer notices.

The fix is to pass Style.ALERT in those four calls and leave the string resources, duration, focus handling and keyboard logic as they are. I considered adding a shared "validation error" style helper or constant. I decided against it because every other screen touched in this sweep inlines Style.ALERT directly, so matching that keeps things consistent. The password length checks between the empty-password branch and the second-password branch use pwdMinLength and pwdMaxLength. Their Crouton style needs a look. I am only changing the branches that currently use WARNING for these four messages, and I should check whether any remaining WARNING call in that region belongs to the same family.

Nothing functional changes: control flow and which field gets focus stay identical. A test, probably a UI or Robolectric-style test, should submit an invalid email, an empty password, an empty confirmation and mismatched passwords. For each case it should check that a Crouton with the alert style appears carrying the expected string, and that focus lands on the field already targeted for that branch: et_login, et_password, et_secondpassword and et_password respectively.